The sign-in tests do not cover the "forgot password" link on the login mode selection screen. A test should confirm that it shows an "account not registered" message for unknown accounts, and that it opens the password-reset page for registered ones, so a regression there gets caught.

The existing tests in SignInTest exercise sign-in flows, for example checking that a token is stored and that MainActivity starts. Nothing yet drives the login_forget_password view on LoginModeSelActivity. I expect that tapping it with an account typed into accountInput checks whether the account exists. For an unknown address it probably shows a toast with the account_not_registered string. For a known one it probably starts LoginActivity with a "page" extra. I still need to confirm that in the activity code, since this test only touches the test file.

The test builds the activity and enters an unregistered address, nobody@example.com. It clicks the link and waits until the latest toast matches account_not_registered. It then reuses the same activity with mia@example.com, which I assume the test backend knows. The lookup is asynchronous, so I wait with peekNextStartedActivity before taking nextStartedActivity. Peeking first avoids consuming the intent before I assert on it. The assertions are that the target component is LoginActivity and that the "page" extra equals LoginPageType.ForgetPassword.name.